The PIN change activity subclass, like its sibling activities, depends on a set of small helper packages for view injection, UI-thread dispatch and a callback class. Those helpers are named inconsistently from file to file, and they are not the annotation framework's real runtime API, so the activities are fragile to build and maintain. The class should rely only on the standard annotation runtime and AndroidX support. View injection, scope save and restore, UI-thread posting of the callbacks, and starting the activity for a result with options should all keep working as they do now.

Today `PinappChangePinActivity_` implements `HasViews` and a `BackgroundExecutor` interface from a `views` package. It keeps an `ActivityScope` as its injection helper. In `onCreate` it saves `ActivityScope.current`, installs its own helper, and calls `ActivityScope.enter(this)`. It then loads the blacklist and pin length from resources, runs `super.onCreate`, and puts the previous scope back. Every `setContentView` overload calls `injectionHelper.inject(this)`. Each callback that touches views (`onSuccess`, `reset`, `showWorking`, `paintPin` and the rest) wraps the parent call in a Runnable handed to `threads.UiThreadRunner.execute`. In the intent builder's for-result branch, the code reads `ChangePinCallback.value` only to force class initialization, then casts the context and calls `startActivityForResult` with the options bundle.

The trouble is that none of these helpers is a stable API. The sibling activities import the same idea from `threading`, `ui` and `compat` packages, so each file points at a slightly different home-grown shim. Implementing `BackgroundExecutor` as the second interface also makes little sense for a class whose job is to receive a view-changed callback. The annotation runtime already has exactly these pieces. `OnViewChangedNotifier` works as the per-activity notifier. Its static `replaceNotifier` returns the previous notifier, which makes save and restore a single call, and `registerOnViewChangedListener` and `notifyViewChanged` handle wiring. `OnViewChangedListener` is the matching interface, and `UiThreadExecutor.runTask` does the UI posting. I want this class to use those directly.

I could keep the shims and just unify their package names, but that still leaves a private copy of the framework to maintain. Mapping onto the framework's names is the smaller, more durable step. For the UI dispatch I use `runTask("", runnable, 0L)`. The empty id means the task is not grouped for cancellation, and the zero delay matches the current intent of dispatching right away. This is the same shape the other activities in this group take, so behaviour stays uniform across them. For the for-result start, `ActivityCompat.startActivityForResult` accepts the options bundle and deals with platform differences. That lets me drop the raw cast-and-call and the odd `ChangePinCallback` read. Class initialization has no reason to be a side effect of starting an activity.

Ordering matters. The notifier must be swapped in before the listener is registered and before `super.onCreate`, and restored right after it, so that nested creation gets its own scope back. The restore happens before `setContentView`. The notification then fires from the overridden `setContentView` on this activity's own helper, not the global one, and leads to `onViewChanged` and `init()`. The branch where the context is not an Activity still uses `startActivity` and ignores `requestCode`, and I leave it alone.

Several other pieces need a look. Once the class declares `OnViewChangedListener`, it needs an `onViewChanged(HasViews)` with the signature that interface expects; I still need to confirm the existing one matches. The build needs AndroidX core and the annotations API on the classpath. `UnenrollActivity_`, `PinappEnrollActivity_` and `UnenrollOtherDeviceNewActivity_` get the same migration, and `UnenrollActivity_` also switches its background executor. Some comments here still mention `ActivityScope` and `UiThreadRunner` and may deserve a wording update.

Tests should pin down four things. After `onCreate`, the previously current notifier is back in place. Each `setContentView` overload binds the views and runs `init()`. Calling a wrapped callback from a background thread runs the parent method on the main thread. Finally, the builder's for-result path launches through `ActivityCompat` with the given request code and options.